The plan-sync code, like its neighbours, is written against a layer of in-house helper types whose purpose is unclear from their names. It uses them for coroutine scopes, dispatchers, launching, blank-string checks, int state and the auth token lookup. Reading or changing it means tracing those wrappers first. I want it to use the standard Kotlin, kotlinx.coroutines and Compose runtime APIs directly, and to read the session token and plan preferences from the same stores the rest of the app now uses. Behaviour must stay the same. Alongside the existing IO fetch, I also need a way to run the membership sync's prefetch step on the IO dispatcher.

Right now `PlanSync.scope` is an `AppCoroutineScope`. It is built by combining `CodecUtils.createEmptyValueHolder()` with `IoDispatcher.IO` through `Checks2.withContext`, and the result is wrapped by `MediaUtils.wrapWithDispatcher`. There is also a `CoroutineContext2` local that is assigned and never used. `fetchOnIoDispatcher` goes through `AppUtils.invokeSuspendBlock`. `refreshIfSignedIn` checks `AuthTokenStore.getToken()` and then calls `AppUtils.launchCoroutine(scope, null, task, 3)`. In `applyPlanResponse`, blank ids go through `StringChecks.isEmptyOrBlank`, the plan is parsed through a touched companion plus `MembershipPlanParser.parse`, and the quota holders are read and written with `set`/`current()`. None of these names say what they are.

The empty holder is probably a supervisor-style job. That reading fits a long-lived background scope. I'll replace the construction with `SupervisorJob(null)` plus `Dispatchers.getIO()` via `CoroutineScopeKt.CoroutineScope`. The other scopes I'm converting, in the update checker and the crash logger, get the same treatment, so the app's scopes all look alike. With a supervisor, one failing refresh doesn't cancel the scope for later launches. The trailing `3` in the launch call probably marks the context and start arguments as defaulted. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of relying on a bitmask. `invokeSuspendBlock` becomes `BuildersKt.withContext(Dispatchers.getIO(), …)`. I'll drop the dead dispatcher local.

For the string check, `StringsKt.isBlank` also returns true for an empty string, so "blank plan id counts as no plan" still holds. Plan parsing goes through `MembershipPlan.fromId`, which needs to exist on `MembershipPlan` and return null for unknown or null ids, matching the old parser; I'll check that. `DailyQuota.counter` and the `DailyQuota2` limit, remaining and credits holders should be `MutableIntState`, so the calls become `setIntValue`/`getIntValue`. The token check moves to `SessionManager.currentToken()`. The activity already assigns `SessionManager.prefs` and sets `SessionManager.sessionUser`, so that store is the one to read from. `ActivePlanStore.preferences` becomes `ActivePlanStore.sp`, in both places it is read.

The prefetch entry point is a second suspend function next to `fetchOnIoDispatcher`. It runs `MembershipSyncTask` on IO with selector `3` instead of `4`. I'm keeping it as a sibling rather than adding a flag to the existing function. That leaves current callers untouched, and each call site names the step it wants.

The changes that ripple outward are these. Anything typed against `AppCoroutineScope` for `PlanSync.scope` needs to take a `CoroutineScope`. `ActivePlanStore`, `SessionManager`, `DailyQuota` and `DailyQuota2` have to expose the renamed members and state types. Callers of `AuthTokenStore.getToken` elsewhere need a look. Once nothing references the old helper classes, they may be removable, but I'd confirm that across the project before deleting anything. The edge cases to keep intact are the null-preferences path and the missing-credits case. When preferences are null, in-memory plan state still updates but nothing is persisted. When `illustrateCredits` is missing, the illustrate quota is left alone. When `illustrateCredits` is present but a limit or remaining value is missing, the current value is kept through `getIntValue`.

Tests should check several things. A blank or whitespace `planId` yields no plan. A missing `expireAtMillis` never counts as a new plan. An equal-rank plan replaces the active one only with a later expiry. The illustrate quota is unchanged when credits are absent, and partial fields fall back to current values. `refreshIfSignedIn` launches nothing when `SessionManager.currentToken()` is null. Both the fetch and prefetch functions run their task off the main thread.